The product detail screen has no way to show a product's name, price, shipping charge, description or picture. The detail response only yields colours and sizes, so the screen can't present the product itself. Those fields should be readable from the response so the screen can display them.

Today ProductDetails inside GetProductDetailRes maps only the color list and the size list, each with a getter. Gson drops any other keys the shopping/ProductDetails reply carries. A detail screen that fills a name, price, shipping, description and image view from that object therefore has nothing to read. I'll add productId, productName, productPrice, shippingCharge, description and images. Each gets @Expose and @SerializedName matching the JSON keys, following the existing fields, plus a plain getter.

I'm typing them all as String, including price and shipping. The screen only sets them as text, and parsing numbers would risk a failure if the server formats them oddly. images is a single String, probably a URL handed to Picasso. Whether the server ever sends an array there needs a look. A missing key leaves the field null, so the screen should tolerate that. A test should check that a stubbed detail reply shows its name and price on the screen.